The scene drawing calls take two integer arguments named xOffset and yOffset, but the values they carry are the drawing area's height and width, in that order. Scene also calls its time argument "step" where the rest of the code says "delta". Anyone writing a new scene reads these names and misuses the values. The parameter names should say what the values really are. Drawing must not change.

ScenePlayer passes its two ints straight through to the current Scene in draw, drawLast and drawEffect. drawLast still gives the scene a delta of zero so that scene time does not advance on the final frame. The abstract Scene's draw and drawLast declare these parameters as xOffset, yOffset and step, and Rivendell uses xOffset, yOffset and delta. Nothing treats them as offsets, though: the values in those slots are the height and then the width. The names are wrong, and the order is easy to trip over. I want to rename them in place to height, width and delta. I don't want to reorder them to the more usual width-then-height, because that would quietly swap the values at every call site I miss. A pure rename cannot change behaviour.

The rename has to reach the abstract Scene signatures and their javadoc, the default drawLast in Scene (which forwards to draw), Rivendell's overrides, and ScenePlayer. Java does not check parameter names, so any other Scene subclass or caller still needs a look by hand for old names or a swapped order. No new test is needed beyond a clean build. A quick render check would confirm that Rivendell and the final-frame drawLast still draw as before.